The spy URL filter still records traffic through the logger's old request-logging entry point. The logger's recording method is now named differently, so the filter no longer matches it. It must record exactly the same requests and responses as before, using the current logger method name.

SpyUrlFilter extends LoggingInterceptor and decides which calls get recorded. In the switch's case 0 it reads the spy server URL from an AppSessionStore's discover services. It returns early if that URL is empty or the request URL doesn't contain it, and otherwise logs. In the fallback path it logs only when the URL does not contain the SessionStore's spy server URL. Both paths call logger.logRequest with method, url, headers, bodies, response code, response headers and the success flag. The logger's method is probably being renamed to logRecord in other files, so these calls need to follow it.

I'll make a straight rename at both call sites and keep the argument list and filtering conditions as they are. Other callers of the old name still need a look. A test should check that the logger is still called with the same arguments under each branch's URL condition.